When the story tab is opened for the first time and its all-stories page comes up, the app is meant to play a short spoken tip. Nothing checks this today. Because the sound has no visible trace, it could stop playing, or play the wrong clip, and nobody would notice. I want a test that follows a first start: log in, open the story tab, dismiss its guide, switch to the all-stories page, and confirm the tip clip is requested. The test should also confirm that the clip the code points at really is the play-tab tip.

Nothing in this test class covers audio. The other tests check views, dialogs and the requests sent to StubServer. A first visit to the all-stories page gives no on-screen sign of the spoken tip. I think the only place to observe it is the media player. The app probably starts the tip through MediaPlayer with an android.resource URI built from the bare number 2131230735, not from a named R.raw reference. So the thing to check is which data source the player is asked to load.

Robolectric's ShadowMediaPlayer lets me install a MediaInfoProvider that is consulted for every data source. I will record each DataSource it is given in a list and return a MediaInfo of 2000 and 50, so preparing the clip succeeds and playback is not cut short by an error. After the steps, I build the expected URI from the application's package name and that number. Then I assert that the recorded list contains DataSource.toDataSource of it. I could assert on some internal flag or on the red dot instead. But that would only show that the code chose to play something, not which clip it played.

Getting there depends on being a first start. A fresh login gives the story tab its red dot and its guide. I then click listen_icon, take the latest dialog from ShadowDialog, and click touch_outside twice to dismiss the guide. Only then do I press tab_btn_download, which opens the all-stories page. Each step needs idle calls so that posted work and the choreographer run. If the guide flow takes a different number of clicks, the tab click lands on the wrong thing and the assertion fails. That failure would show the flow changed, which is acceptable.

A hard-coded resource number is fragile. If resources are added or reordered, 2131230735 may stop pointing at the tip, and the app would play some other raw file, or nothing. So the test also asserts that getResourceName of that number is the package name followed by :raw/play_tab_tip. That pins both halves: the tip is requested, and the number still resolves to the play-tab tip. The test needs new imports for assertTrue, Application, Uri, ArrayList, List, ShadowMediaPlayer and DataSource. No production code changes.